WamSelectionFragment keeps its view binding after its view is destroyed and only lets go of it in onDestroy. In the window between the two, for example on the back stack, it holds a dead view hierarchy, and late callbacks like showItems act on views that are gone. The binding should be released as soon as the view goes away.

Right now onCreateView inflates WamFragmentBinding and stores it in this.binding. Only onDestroy clears it. A fragment's view can be destroyed while the fragment itself lives on, for instance when it is replaced and kept on the back stack. In that state the field still points at the old RelativeLayout root and its children, which leaks the view tree. Asynchronous callers such as showItems also see a non-null binding and update detached views. showItems already returns early when binding is null, so it only needs the field cleared at the right moment.

I plan to override onDestroyView, null the binding, then call super. I am keeping the onDestroy clearing as well; it does no harm. I will update the showItems doc to name both lifecycle points. Any other method that reads binding without a null check still needs a look. A test should destroy the view while keeping the fragment, then confirm that showItems does nothing and that the binding is rebuilt when the view is created again.